The settings screen decides whether the user is logged in through a separate login-state helper in the core account package, while the user's info is read through AccountManager. Two sources of truth for one question can disagree, for example right after a switch or logout. Every login check on this screen should use the same account source as the user-info reads. That covers syncing progress before a switch, gating push settings, account info, personal information and teenage mode, and refreshing the account row. The screen's logging should also move to the reader library's Logger so it no longer depends on the core debug package.

Right now Setting checks LoginState.isLoggedIn() in several places. switchAccount() uses it to decide whether to run CloudProgressHelper.sync(null) before replacing the account. The click handlers for push_setting, account_info, user_information and teenage_mode use it to send logged-out users into switchAccount() instead of opening the screen. updateAccountState() uses it before reading AccountManager.getInstance().getUserInfo(). So the gate and the data come from different places. If LoginState says logged in while AccountManager has no user info, the account_info branch and updateAccountState() can work with a missing bean. The comment in updateAccountState() already handles "no user info" as unbound, which hints that this mismatch happens.

My fix is to make every check in this class call AccountManager.isLoggedIn(). I'm not reaching through getInstance() and adding some check of my own. The static call reads the same way as the old LoginState call, and it keeps the logic in the account manager instead of in this activity. I still need to confirm that AccountManager has a static isLoggedIn() or add one in its own file, and that it reports the same state the old helper did. After that the LoginState import can go. I'm also switching the Logger import from core.support.log.util.debug to com.nd.android.pandareaderlib.util.Logger. I have to check that every Logger call in this class matches the new class's method signatures.

Other callers of LoginState elsewhere probably need the same treatment. That is outside this class, and I still need to look at them. For tests, I'd pin down three things. In the logged-out state, each of the four gated entries starts the switch-account flow. Progress is synced only when AccountManager reports a logged-in user. updateAccountState() stays correct when the user is logged in but getUserInfo() returns null.